AdConfigManager still types its config, adSdk and adCallback against interfaces from an outside ad-core library. The ad module now keeps its own strategy, resource and listener interfaces, and the app init already builds those. The manager should accept them directly, so the module no longer depends on that library.

Today AdConfigManager holds config as AdConfig, adSdk as AdSdk and adCallback as AdCallback, all imported from lib.ad.core.base.config. The init code in the app now assigns AdStrategyConfig.instance to config, an object implementing AdResource (only updateLanguage) to adSdk, and a NormalAdListener to adCallback. Those assignments only compile if the manager's property types match the module's own interfaces. So the field types themselves have to change. Keeping the old types with adapters would leave the dependency on the outside library in place, and that is the thing to drop. The context and the debugMode and autoLoad flags stay as they are.

The release path, which releases only the SDK, probably calls release() on adSdk. AdResource gives release() a default empty body, so the anonymous object in the init code still works. Whoever reads config needs a look: AdStrategy's paired defaults call each other, so an implementation must override one method of each pair or a call recurses. A test should pin that AdStrategyConfig.instance answers isAvailable and isConfigured without recursing.